The settings screen no longer builds against the reworked shared code. The report classes, the spinning progress view, the string helpers, the debug configuration and the slide-to-close config have all been renamed. The settings activity still calls the old names when it sends its open, cache-clean and text-only reports, shows download progress, formats the last offline download time, reads the debug switch and sets the slide panel colours. I want it updated to the current names so it compiles again and sends the same reports with the same values and the same on-screen behaviour.

The settings activity reaches into several shared pieces. On create it sends an ActivityReport. While an offline download runs it spins the progress view and sets the "downloading" text. When idle it stops the spinner and shows either the last offline time, formatted into a string resource, or a generic description when that time is 0. refreshDebugText chooses the open or closed label from the DebugConfig singleton. reportOfflineAction fills a CleanReport with the action and the cache size. The text-only report carries image mode, whether images were toggled, and network type. setupSlidablePanel sets two colours and some thresholds on a BlurConfig.

The shared code has been reworked with new method names. DebugConfig now exposes isDebugEnabled, backed by a "debug" flag in its own preferences, and no longer has isDebugOpen. BlurConfig now comes from the ui.slide package. The report classes send with send() instead of report(), and their setters have new names. The progress view uses start/stop, and the string helper's format method takes the place of getFormattedString. Every old call in this file now fails to resolve, so the activity will not build.

I want a mechanical rename only, with no behaviour change. The arguments stay the same: the 1-or-2 image mode, imgHideState, the network type from NetworkUtils, the int cast of cacheBytes, the same colours, and the velocity threshold of 2400 and distance threshold of 0.4. I considered keeping the old names as thin wrappers in the shared classes, but other activities are already moving to the new names, so two spellings would only linger. The CleanReport setters need care because the names do not map one to one. setAction becomes setClick, and setCacheSize becomes setSize. On TextOnlyReport, setImageToggled becomes setAction, so a report's setAction now means something different from one class to the next. I have to match each setter by meaning, not by name, or the values land in the wrong fields.

The other branches need no change. The last_download > 0 check and its generic fallback keep their logic, and so does the visibility toggling. The debug label still depends on debugEnabled being set first. I should still look at whether DebugConfig.getInstance() works before the app runs init(), because it creates an instance lazily, and at whether any other callers in the project still use isDebugOpen or the old setters. If the BlurConfig import in this file still points to the old package, it has to move to ui.slide too.

For checks: sending the text-only report on destroy should put 1 or 2 in the text-only field according to isShowImage, with the toggle state and network type in their own fields. A clean action should carry the click action and the cache size. The offline label should show the formatted time only when the last time is positive. The debug label should follow the "debug" flag in the debug preferences.